When someone comments on a post that shows up in the feed as a share, the returned comments go onto the share row's own comment list, not onto the shared post inside it. The shared post's comments then look wrong. Comments should land on the post that actually received them.

Right now onActivityResult handles request code 45645 with result code 10. It reads the returned ItemModel and builds the comment list. Then it looks up the feed item at model.getPosition() and always replaces that item's comment items. A shared post has no row of its own. Its model carries the position of the share that holds it, so the comments end up on the share rather than on the embedded post. To fix this, I compare the id of the item at that position with model.getId(). If they match, the comments go on that item. If not, they go on newsFeedItem.getPost().

I refresh the share row at the same position, because that row is what the view draws. The model only gives one position, so that position stays. In FeedAdapter, likes now find every row of a post by id rather than by position, probably for the same shared-post reason. One edge case: when the ids differ but getPost() is null, the code would fail. That needs a look. A test should check that commenting on a shared post updates the inner post's comments, leaves the share's own comments unchanged, and refreshes that row.